The advanced-options tests cover the address change and the proxy change separately, each on a fresh launch. Nothing checks that setting a proxy on a network that already has a static address keeps that address, or that both survive a scan refresh. I want one combined test for that, as part of slimming the suite down to tests that each check something of their own.

Right now changeAddressRefusesMalformedAddress launches the activity, checks that "192.168.1.300" is refused, then saves a valid address and confirms that the HomeNet-5G row shows "192.168.1.50". changeProxy launches again, sets proxy.example.org on port 3128, calls WifiHost.settle() and checks only the proxy text. Because each test starts clean, neither can catch the proxy dialog overwriting the earlier static address when it writes the configuration back. The two tests also repeat the same launch and menu setup, which fits the wider cleanup of redundant tests in the other test classes.

So I am folding the proxy steps into the address test and renaming it changeAddressRefusesMalformedAddressAndAProxyKeepsIt. After the address is saved, it reopens the proxy dialog from menu_advanced_change_proxy on the same activity and fills in the server and port. Then it calls WifiHost.sendScanResults() instead of settle(), so the row is rebuilt from a scan and not just drawn from state already in memory. The test should then assert that the row holds both "proxy.example.org" and "192.168.1.50". The step that refuses the malformed address stays as it is. I will also reuse the dlg variable for the second dialog.